In the interactive menu, the replay-file prompt renders incorrectly. The file-path input runs onto the end of the "(Tab: 補完  Esc: 戻る)" hint line, and when the screen is redrawn, stale text from the previous frame can stay visible below the new content. The prompt should sit on its own line, and redraws should leave no leftover text.

The replay screen builds its text in a StringBuilder, passes it to cntline, prints it, and then calls getline with "  ファイル: ". The last hint line has no trailing newline, so the prompt is printed directly after the hint. cntline probably counts newlines, so the count used for the next redraw is also one line short. Ending that line with "\n" fixes both problems without touching getline or cntline.

In the redraw routine, a nonzero line count moves the cursor up with ESC[nF. The screen is cleared with ESC[0J only when cache differs from scr_id, so redrawing the same screen with fewer lines leaves old text behind. Clearing only in that one case is not enough. I will append ESC[J right after the cursor-up sequence so every redraw with a nonzero line count erases to the end of the screen. The zero-lines case stays as it is. The existing screen-change clear becomes redundant when the line count is nonzero but does no harm. A test should check that the redraw buffer contains the erase sequence after the cursor move, and that the replay prompt text ends with a newline.